The coupon screen always shows the title "新建优惠券", even when it is opened to edit an existing coupon batch. That is confusing, so editing should show "编辑优惠券". Saving with a fixed validity period should also be refused when the end time is earlier than the start time.

Right now `onCreate` hardcodes the title "新建优惠券" for every entry into the screen. The activity probably recognises an edit by the `resource_batch_md5` intent extra, because that is what identifies an existing batch. So I pick the title from `TextUtils.isEmpty` on that extra: empty or missing means create, anything else means "编辑优惠券". Deciding from the extra is simpler than waiting for a loaded coupon, and the title is right from the first frame.

In the submit check, the completeness test only makes sure `startTime` and `endTime` are non-zero when `fixedTime` is set. Nothing compares the two, so an inverted range goes to the server. I add a separate check after the completeness warning so the user sees a specific message, "结束时间不能早于开始时间". It applies only when `fixedTime` is true, since the days mode has no range. Equal start and end times still pass, because the comparison is strict.

Tests should confirm the title in both modes, the warning and early return for an inverted range, and that equal times and days mode are unaffected.